Several test classes each repeat the same small pieces of setup: advancing the main looper's clock by some milliseconds, building the unreachable config URL, and checking whether the splash screen has started the main activity. Gather these in one place so that every test uses the same helpers and intent is easier to read.

Today MainActivityTest defines its own private runFor, which idles the main looper for a number of milliseconds. It imports Looper and Duration only for that. SplashActivityTest calls shadowOf(splash.get().mainLooper).idleFor directly at three points. The literal unreachable address appears in SplashActivityTest and again in RemoteConfigTest. The shared test helper file already holds runUntil and ConfigServer, so runFor fits there too. I make it a top-level function next to runUntil and delete the private copy, along with the Looper and Duration imports that only it needed. I put the unreachable URL beside servedConfig as a constant.

In SplashActivityTest, the splash's mainLooper should be the same looper as Looper.getMainLooper(). Switching to runFor should therefore keep the timing identical, with the 1500 ms and 500 ms checks still falling on either side of the 2000 ms splash duration. I also add a small mainStarted check there, so the repeated component-class comparison reads as one idea. The existing tests cover all of this, and they should pass unchanged.